The recipe classes, the unobtainAxe recipe among them, are full of redundant casts. Integer literals are wrapped in (int) or (int) (...), as in stack sizes, enchantment levels and damage values, and float arguments are written as (float) casts. The noise makes the recipes harder to read and review. What is wanted is the same code written with plain literals, with no change to any recipe, enchantment level, tool material or arrow behaviour.

In the unobtainAxe recipe's load(), every ItemStack is built as new ItemStack(x, (int) (1)), and each call to recStack.func_77966_a passes its level as (int) 5, (int) 2, (int) 7 and (int) 5. These literals are already int, so the casts do nothing. The same pattern shows up across the other recipe classes, including the wildcard damage written as (int) 32767. It also appears in the sword's tool-material and arrow code, as (float) 15, (float) 30 and (float) 1, and as (int) 1, 2500 and 64. It is plain clutter and hides the values that matter.

I'll drop the casts and keep every value the same. Ints become bare literals. Float casts become float literals: (float) 15 becomes 15f, (float) 30 becomes 30F, and (float) 8.214286 becomes 8.214286F. Writing the float form keeps the argument type unchanged, so overload resolution for EnumHelper.addToolMaterial, EntityArrow and func_72956_a stays the same. A bare 8.214286 would be a double and probably would not compile against a float parameter. The float literal also gives the same value the cast did. Bare ints handed to float parameters would widen without error, but keeping the f suffix makes the type plain to see. The cast on (int) (entity... * partialTicks) has a real effect, since it truncates a double, so it stays.

Nothing about behaviour should change. A check should confirm that the axe still yields one item with enchantment levels 5, 2, 7 and 5. It should also confirm that the grid keys and ingredients are the same, and that the wildcard damage 32767 is kept where it was used.